Two helpers in Methods have misleading parameter names. loadDrawableImage calls its drawable resource id "url", and getImagesSources calls the HTML text it scans "url". Readers and callers get confused about what to pass. The parameters should be named for what they actually hold.

In loadDrawableImage the Int parameter is called url. The KDoc even has to explain that it is a drawable resource id, not a link, and it is handed straight to Glide's load. In getImagesSources the String called url is really a block of HTML, which is matched against the img-src regex. I'll rename them to drawableRes and html, and update the KDoc line so it refers to drawableRes. The earlier doc about the last-src capture and the IndexOutOfBoundsException when there is no img tag describes behavior, so it stays as it is.

This is a pure rename. Since Methods is an open class, I still need to check for callers that pass these arguments by name, such as url = ..., or subclasses that depend on the old names. Those would break at compile time, while positional callers are unaffected. Behavior doesn't change. Any existing test of getImagesSources, for example that two img tags on one line yield the last src, should pass unchanged. No new test is needed beyond compiling.